The provider fields in SessionRepositoryFactory have names that do not match what they supply. The AuthClient provider is called repositoryProvider, the AdRepository provider is apiProvider, the AdRequestParams provider is dispatcherProvider, and the AdState provider is storeProvider. Anyone reading or wiring the factory has to check the generic type to find out what each field holds, and a swapped constructor argument is easy to miss. The fields and constructor parameters should be named after the types they provide, consistently with the sibling factories and the component that builds them. Behaviour must stay exactly the same.

Today SessionRepositoryFactory keeps one AppModule and four providers. Its get() reads the module into a local, queries the AuthClient, AdRepository, AdRequestParams and AdState providers in that order, and only then calls Objects.requireNonNull on the module before building a BannerHolder. The problem is purely in naming. The fields and constructor parameters (repositoryProvider, apiProvider, dispatcherProvider, storeProvider) describe roles that do not match their types, so the code misleads its reader.

I'll rename them to authClientProvider, adRepositoryProvider, adRequestParamsProvider and adStateProvider, matching their types, and update the constructor and get() to use the new names. I won't rename the locals inside get(), because they already read correctly. I'm also deliberately keeping the order of calls: the providers are still queried before the module null check, so a null module still fails only after all four get() calls have run. The comment describing that stays accurate.

Because the fields are public, anything reading them by name breaks. AdManagerFactory and LoaderFactory use the same misleading scheme, so they get the same renames. The child AppComponent has fields like repositoryProviderSet and navigatorProvider that should become type-based names such as bannerHolderProvider and adControllerProvider. Its parent-wrapper classes probably need new names too, and other callers still need a search. A test should build the factory with stub providers and check that each one is passed into the matching BannerHolder slot. It should also pin down that a null module throws NullPointerException only after every provider has been called.